The popup helper that builds menu popups from an anchor view is very hard to read and maintain. Its fields, parameters and popup types have names that are unclear or say the wrong thing: a flag called forceShowIcon actually means overflow-only, a "max width" is really a style attribute, and the popup class chosen for wide displays is named as if it were the standard one. Anyone touching menu behaviour is likely to misconfigure it. The helper should describe what it really does, in the usual menu-popup terms, while behaving exactly as it does today.

Today ListPopupHelper keeps its popup in a field of type a21 and drives it through one-letter methods: a() for the showing check, s() before showing, q() and t() for the offsets, c() to show, and l, r, n, e, o, p during setup. The constructor stores its fourth argument in forceShowIcon and its fifth in popupMaxWidth. There is also a separate overlapAnchor field, and an adapterHolder typed as ConnectionPolicy. None of these names matches what the values do, so reading getPopup and showAt means mentally translating every line.

Following the values fixes the real names. The boolean given to the constructor goes straight into the popup constructors in the same place where menu popups take overflowOnly, so it should be called overflowOnly. The int passed alongside it is the popup style attribute, not a width, so it becomes popupStyleAttr. The later boolean field, applied during setup, is the force-show-icon setting, so forceShowIcon moves there and overlapAnchor goes away. In showAt, the flag passed to s() controls whether the title is shown, so that parameter becomes showTitle. The rectangle assigned to the popup's e field is an epicenter, so it becomes epicenterBounds. The holder passed to e() is a presenter callback, so I am typing it as MenuPresenter.Callback and naming it presenterCallback. That also brings in the androidx MenuPresenter import.

The most misleading part is the display-width branch. When the smaller side of the real display is at least abc_cascading_menus_min_smallest_width, the code builds the class currently named StandardPopup. Otherwise it builds CascadePopup, which also takes the menu builder. Going by the dimension's name, the wide case is the cascading one, so those two names are reversed. I am referring to them as CascadingMenuPopup and StandardMenuPopup, and I am rewriting the comment so it stops repeating the inverted names. The branch condition and the argument lists stay exactly as they are.

I could simply add comments next to the cryptic names. That would leave every call site just as opaque, and the next reader would still have to cross-check the comments. Renaming the type and its methods to setHorizontalOffset, setVerticalOffset, show, isShowing, addMenu, setOnDismissListener, setAnchorView, setCallback, setForceShowIcon and setGravity makes the setup code readable on its own. I am also replacing the literal "window" with Context.WINDOW_SERVICE, which is the same value.

This file cannot change alone. The popup base type, the two concrete popup classes and their method names have to be renamed to match. The epicenter field has to be renamed too. Whoever sets adapterHolder or overlapAnchor, or calls the constructor and showAt, needs a look, because the field type changes and the meaning of the names moves. In particular, any caller writing forceShowIcon while expecting the constructor's flag must be checked. The ToolbarController cleanup that swaps magic display-option bits for ActionBar constants is in the same spirit.

Behaviour must stay identical, and a test should pin that down. A display whose smaller side meets the threshold should get the cascading popup, and a narrower one should get the standard popup built with the menu builder. showAt with offsets should subtract the anchor width when the absolute gravity pins the popup to the right. It should pass x and y through as offsets and set the epicenter to a square of half-size density × 48 / 2 around the point, so at density 2.0 that is a 96 px square. Setup values should be applied only when the popup is first created, and later changes should not reach a cached popup. isShowing should return false while no popup exists.